The sing-and-play record screen's tests only check the basic flow. That flow covers downloading the song's files and instrument, starting and ending a take, and reaching the complete screen. Nothing checks that choosing the standard play mode actually reveals its chord buttons. If the standard chord panel stops appearing, players lose the chords they strum along to, and no test would notice. We want the record tests to also cover this. Opening the record screen for a song and tapping the standard mode should make the chord buttons visible.

The existing test in RecordTest drives the whole take. It signs in, opens PlaySingRecordActivity for a song, and checks that the resulting intent targets CompleteMVRecordActivity. It never looks at the mode controls. The standard chord panel (R.id.standard_chord) is the piece users depend on in standard mode, so I want a separate test that pins its visibility to the mode switch.

I'll reuse the same helpers, PlayTestSupport.signIn and grantRecordPermissions, but with a different phone number, probably so this run's account doesn't collide with the first test's. Rather than hardcoding a song id, I'll pull the first key from PlayCalls.state(backend).songs so the test follows whatever the fake backend seeds. I'll build the activity with Robolectric.buildActivity, passing "songid" and "extra_playsing_mode" set to 0. That 0 is probably a non-standard starting mode, but that's worth a check.

The key assertion is a before-and-after pair. Before the tap, the panel must not be VISIBLE. I'll use assertNotEquals rather than asserting GONE, since INVISIBLE would be just as valid. After performClick on R.id.record_mode_standard, I'll wait with PlayTestSupport.waitFor until the panel becomes VISIBLE, because the switch may depend on the song's files having loaded asynchronously. The class javadoc also gets a mention of the standard mode's chord buttons so the file's purpose stays accurate. This needs new imports for View, R, Robolectric, PlayCalls, assertNotEquals and assertTrue.